Null-safe unboxing of Boolean and Integer values is currently handled by several separate helpers in the defensor package: SafeBoolean, NullSafeUnbox and SafeUnboxingUtils. They cover the same job under different names. We want one helper used everywhere, so call sites read the same way and the duplicates can go.

In CoreCostMonitor, the report-disable check reads a possibly null Boolean from RemoteConfig.isFlowControl, caches it in enable, and returns the negation of SafeBoolean.booleanValue(enable). Elsewhere the same null-to-false unboxing goes through NullSafeUnbox or SafeUnboxingUtils. SafeBoolean also serves Integer unboxing through intValue in the zip utility, so its name fits only half of what it does. Rather than keep SafeBoolean as the survivor and widen it, I move every call site to UnboxGuard. That name fits both the booleanValue/isTrue and intValue uses. Here only the import and the single call change. The negation and the lazy lookup stay as they are.

The semantics have to hold. A null enable must still unbox to false, so the method keeps returning true. I should probably check that UnboxGuard's null defaults match each old helper's before the old helpers are deleted. A test should pin down the null, true and false cases.